The safe, fluid pump, oil burner heater and network separator exist as blocks, but players have no item form for any of them. They cannot be held, given or placed from an inventory the way the turrets can. Each of these four needs an item that places its block. The network separator is a multi-block machine, so placing it must also fill in its dummy parts.

The item registry already registers block items for the Jeremy and Chekhov turrets through TurretJeremyBlockItem. The four blocks in HbmBlocks (SAFE, FLUID_PUMP, HEATER_OILBURNER and NETWORK_SEPARATOR) have no matching item entries, so there is no way to put them in an inventory or place them normally. The safe, pump and oil burner are single blocks, so a plain BlockItem with default properties is enough for them. I'll register each one under the same name as its block so that IDs and any models or lang keys line up. The network separator covers several positions, and a plain BlockItem would place only the core. I'll register it with LargeMachineBlockItem instead, which is probably the item class that places dummy blocks around the core. I should check that it takes a block and properties the way the turret item does.

The test should place each of the three simple items on top of a clicked block and confirm the block above becomes the item's own block, with the use call returning CONSUME. For the separator it should confirm the core lands above the click, with dummies at the position one block up and one block east, and at the position one block west. The test should face the player at 180 degrees so the layout is predictable. Lang and model entries for the new items may also need a look.